The Portal upgrade progress monitor loop does small pointless work: it makes a fresh empty string on every pass, then overwrites it, and it reaches the phase-marker constant through `this.`. Tidy this up as part of the wider Portal plugin cleanup, keeping phase counting and progress reporting exactly as they are.

On each pass the monitor loop sets `fileRecord = new String()`, then seeks `upgFile` to `mCurrentPosition` and reports progress. In the inner read loop `fileRecord` is checked for `PORTAL_PHASE_INFO`. That check comes after `lineStart` is taken from `upgFile.getFilePointer()`, so `fileRecord` is probably filled by a line read first. If so, the empty string is never read and only adds noise. I'll confirm that every path reaching `indexOf` assigns `fileRecord` first. Dropping `this.` on `PORTAL_PHASE_INFO` reads better if it is a constant, as its all-caps name suggests, and does not change which field is used. This matches the cleanup in the sibling monitor and in `PortalPlugin`, where `Environment` locals are inlined and `m_cmdEnv` becomes `cmdEnv`.

Behaviour must not change. A line that holds the marker still counts as one phase, however many markers it contains, through `incProgressStep` and `mCurrentPhase++`. Reading still resumes at `mCurrentPosition`. A test should feed a log that grows between passes and check that each marker line is counted once.